The check-in red-packet activity, and several sibling activities, look up their layout, view IDs and string resources through a resource class imported from the com.alipay.sdk.jsonviewer package. That is not the R class the app's resources are generated into. These screens should reference the application's own generated R class, cn.gm.u3d.R. Then setContentView, findViewById and getString resolve against the IDs the app actually ships. Without this, the screens risk failing to compile or inflating and binding the wrong resources. Behaviour of the screens should otherwise stay exactly as it is.

Right now dmdfjncsdn2 imports fra3 from com.alipay.sdk.jsonviewer. It uses that class for every resource reference. That covers the layout activity_qfq_check_in_packet, the view IDs iv_open, tv_content, tv_title and tv_desc, and the two Base64-encoded strings component_4_check_in_packet_title and component_4_check_in_packet_tips. The app's resources are generated under cn.gm.u3d.R, so these lookups depend on a class that probably is not the true source of the IDs. That is the root of the problem.

I'll switch the import to cn.gm.u3d.R and point each reference at R.layout, R.id or R.string with the same resource names. I could keep fra3 and make it forward to R, but that keeps an odd indirection alive and leaves every call site reading from an unclear class. Referencing R directly is the normal Android form. It lets the compiler check each name against the real resource set. The logic around these calls does not move: the throttle on iv_open, the click listener calling 㭢, the postDelayed of 1500 ms, and the Base64 decoding of the strings.

The other activities do the same thing and need the same treatment. rxsudy3 uses drawables such as sign_more_btn, normal_btn and sign_red_btn_bg, plus many day-view IDs. ybibabtr7 has the newcomer reward layout and strings. vmwb3 has the permission list item and the rv_list and layout_blank IDs. Every resource name used must exist in the app module's resources. A missing one, like a drawable or a string key, becomes a compile error once R is the target. Before deleting fra3 I still need to check whether anything else imports it.

For checks, the module needs to compile cleanly. A simple instrumentation or Robolectric test should launch dmdfjncsdn2 and confirm that tv_title and tv_desc get non-empty decoded text, that tv_content shows the spanned amount, and that iv_open is found and clickable. The same launch-and-bind check works for the sibling activities.